The video study record screen breaks when a section's leaves have a total length of zero, or when the formatted percentage cannot be read back as a number. The parse then fails quietly and the user gets nothing. Progress should fall back to 0, and a failure should tell the user the request failed.

Right now the per-section percentage is made by formatting secondTootalTime / secondTotalLength * 100 with df, then parsing that string back with Float.parseFloat to check it against 100. When secondTotalLength is 0 the division gives NaN or Infinity. The formatted result is then not a plain number, so the parse can throw. The round trip also depends on df's output being something parseFloat accepts, which is probably not true in every locale. The exception most likely lands in the surrounding catch, which only prints the stack trace, so the list is left half-filled and the user gets no feedback.

I'll keep the value as a double, use 0 when secondTotalLength is not positive, compare against 100 numerically, and only call df.format when storing the string. Values above 100 still become "100". In the catch I'll also show a "请求数据失败" toast. Tests should cover a zero-length section giving the formatted 0, a value over 100 clamping to "100", and a normal ratio formatting as before.